The key collection history screen misbehaves when it is reloaded. Opening the screen again can fetch a later page instead of starting from the top, and old rows can stay on screen. After a pull-to-refresh or a rebuilt view, a failed first page never shows the empty layout, because the earlier row count still counts. Rows with an unrecognised booking status show a stale status taken from a recycled row. Each fresh load should start clean, show the empty state correctly, and never show leftover data from earlier loads.

Right now onCreateView calls loadHistory every time the view is built, and it uses whatever lastId, totalCount and historyEntries already hold. A fragment whose view is rebuilt (for example after coming back from the back stack) therefore asks for the page after the last one it saw. It also keeps the old rows and a nonzero totalCount. The refresh path resets lastId and clears historyEntries, but it leaves totalCount alone. As the field comment says, once anything has loaded, a later failure can never show noHistoryLayout. I want both entry points to reset lastId, totalCount and historyEntries before fetching the first page.

A second problem is in GetBookingHistoryTask. doInBackground appends each parsed map straight into historyEntries from the worker thread, while the adapter only hears about it in onPostExecute. If the list is drawn in between, the adapter's backing list has changed without notification. Clearing the list on refresh while a task is still filling it makes this worse. I give the task its own pageEntries list, fill that in the background, and add it to historyEntries on the UI thread only when success is true, just before the existing visibility changes and notify. A failed page then adds nothing half-parsed.

On refresh, clearing historyEntries without notifying leaves the ListView pointing at rows that no longer exist until the next page arrives. I call notifyDataSetChanged right after the clear, guarded by a null check on historyAdapter, because the adapter may not exist yet on the first load. In onCreateView the clear happens before the adapter is set up, so I think no notify is needed there. I still need to confirm when the adapter gets created.

In the adapter's getView, the status switch handles seven known values and does nothing for anything else. A recycled convertView keeps the previous row's text and colour. Adding a default branch that clears the text fixes the text. The colour is left as is, which does not matter once the text is empty. Null, empty or "null" status already skips the switch entirely, and I should check whether that path also clears the text.

Tests should cover several cases. After a refresh or view rebuild, the first request uses lastId 0. A first page that fails after earlier data has loaded shows noHistoryLayout. A failed page adds no rows. A row with an unknown status shows empty status text after being recycled from an APPROVED row. One more worth checking is whether a task started before a refresh can still finish and append its stale page. That would need cancelling, and it is not handled here.